Several local variables in the configuration-update code have names that misdescribe what they hold. The value read from each config item's API URL is called a cache key. The parsed default search engine is called a Google search engine even though any engine can arrive. The parsed operator configuration also reuses that Google search engine name. Anyone reading or debugging the update flow gets misled about what is being passed to the request layer and what is being parsed. Please rename these so each name says what it actually holds, with no change in behaviour.

Two loops iterate over the server's list of config items, and both do the same thing at the top. For each entry `temp`, they take `temp.getName()` as `dbKey`, `temp.getApi_url()` into a local called `serverCacheKey`, and `temp.getLast_ut()` as `serverLastUt`. That `serverCacheKey` value is then handed straight to `requestImpl.updateData(dbKey, ...)`. The second loop does this once per switch branch: "topsites", "search_direct", "recommendation", "start_main_page" and "default_search_engine". The value is a URL for the request, not a key into any cache. Someone skimming the code could easily think `updateData` looks something up locally.

`saveDefaultSearchEngine` parses the response into a `SearchEngineBean` and calls it `googleSearchEngineBean`. It then reads `getName()` and compares that against the cached "original_restore_default_search_engine" string. The engine could be anything the server sends, so the Google prefix is misleading. `saveOperatorConfig` is worse: it parses an `OperatorConfigBean` into a variable with that same `googleSearchEngineBean` name. That looks like a copy-paste leftover. It checks `getHomePage().getUrl()` and `getSearchEngine().getName()` before storing the raw JSON under "operator_config_json_new".

The fix is purely local renaming. `serverCacheKey` becomes `apiUrl` in both loops, matching the getter it comes from. The two bean variables become `searchEngineBean` and `operatorConfigBean`, after their types. I considered inlining `temp.getApi_url()` at each call site and dropping the local. But the second loop uses it in five branches, and the local sits next to `dbKey` and `serverLastUt`, which read as a matched set. Keeping a well-named local is clearer. I'm not touching `updateData`'s parameter names or the bean getters. Those live elsewhere, and this is meant to be a no-risk cleanup confined to this class.

The edge cases to watch are only about scope. Each renamed variable is local to its method or loop body, so no field or other method is affected. I need to rename every use within each scope, including the `updateData` call in the first loop that sits after the skip check. In the second loop that means all five switch branches, so nothing still refers to the old name and fails to compile. In `saveOperatorConfig` both the null check and the two chained getters must switch over together. Otherwise the condition could end up reading a different variable, though that would simply fail to compile here. I should also confirm no other local in those methods is already called `apiUrl`, `searchEngineBean` or `operatorConfigBean`, or the new names would clash. The existing behaviour, including the chained getters that throw if the home page or search engine is null, stays exactly as it is. The surrounding try/catch is untouched.

Nothing else in the project should need to change, since no signature, field or string key changes. Still, a quick search for `serverCacheKey` across the codebase is worth doing in case a similar misnaming exists in the request implementation.

No new test is strictly required for a rename, but existing coverage should pin behaviour down. `updateData` should still receive the item's name and its API URL in that order. `saveDefaultSearchEngine` should still act on the parsed engine name. `saveOperatorConfig` should still store "operator_config_json_new" only when the home page URL and the search engine name are both present. A clean compile plus those checks is enough.